When a message goes out over several channels, the recipient summary in the response is wrong. If email or in-site message is the first channel, the contact information begins with a literal "null", such as "null,邮件收件人信息：…". When email or in-site message follows an earlier channel, that channel's recipient details are dropped. When SMS is switched off by SEND_SMS_FLAG, the response can also carry a sendContext left over from an earlier channel. The summary should list each channel's recipients cleanly, with no stale data.

In the send-type loop, the email branch replaces uocPebSendMsgRspBO with the result of emailSend. It then builds the contact text from that new object's getContactInformation(), which is probably null. The in-site message branch does the same with messageSend. So the text gets a "null" prefix, and whatever an earlier channel wrote into the response is lost. The SMS branch has the opposite problem. When the SEND_SMS_FLAG dictionary has no "1" entry, it keeps reusing the current response object and only sets respCode "0000". Any sendContext from a previous channel then leaks into the result.

The fix is to read the existing contact information before each replacement and prepend it only when it is non-null. The separators stay as they are now: "," for email and "，" for in-site message. Appending to the old object instead would mean copying fields out of the emailSend and messageSend results, and those results are what should carry the response code. For the disabled-SMS path I create a fresh UocPebSendMsgRspBO with "0000", so no earlier state survives. The same class logic appears elsewhere in the project and needs identical treatment. That copy calls getReceiveList().toString() directly, and String.valueOf there avoids a failure when the receive list is null.

Tests should cover several cases. Email alone should give exactly "邮件收件人信息：<email>". In-site message alone should have no prefix. SMS then email should give "短信收件人信息：<mobile>,邮件收件人信息：<email>". Disabling SMS after another channel should return code "0000" with no sendContext.